The account information validator binding is typed as `AccountInformationValidator2`, sitting in the errors package. The name says nothing, and it sits in the wrong package. It should be exposed under a clear interface-style name in the util package, with every provider and injection site updated to match.

Right now TrackerFactory is a Dagger Factory<AccountInformationValidator2>. Its provideTracker and get methods return that type, calling DataModule.provideClock and wrapping the result in Preconditions.checkNotNull. The problem is only naming and placement. The type is the abstraction that AccountInformationValidator is bound to, but "2" hides that, and it sits under errors even though it is a utility contract. Renaming it to IAccountInformationValidator in com.application.krikey.util follows the I-prefix convention the codebase already uses, for example IAnalyticsWrapper.

In this factory I change the import, the javadoc, the Factory type parameter and both method return types. The null check and the delegation to provideClock stay as they are. The same type has to change everywhere else together: the provideClock return type in DataModule, the provider field in AppComponent2, and the members injectors for DeactivateAccountConfirmationDialog, ResetPasswordViewModel and CreateUsernamePresenter. Any remaining references to the old name probably need a project-wide search. A compile of the Dagger graph is the main check. A small test could also confirm that TrackerFactory.get returns an AccountInformationValidator instance.